Callers of the shop API client have to cast every successful response by hand. That means `as ApiResponse<Product>`, `as ApiResponse<Order>` or `as Order`, with unchecked-cast warnings silenced. The client's result types should carry the payload type, so `getSuccess()` or `success` hands back the right type directly. A wrong assumption about a response should then fail at compile time, not as a runtime cast error.

Today `updateAppState` calls `spa.apiClient.getProducts` and `getOrders`, checks `isSuccess()`, and then casts `getSuccess()` to `ApiResponse<Product>` or `ApiResponse<Order>`. This needs `@Suppress("UNCHECKED_CAST")` on the function. `NewOrderFragment` does the same thing with `(response.success as Order).id`. The cause is probably that the response wrapper returned by the client is not generic in its success type, so callers get back an untyped value. Suppressing the warnings again, or adding safe casts with `as?` at each call site, would only hide the problem. Giving the client's result type a type parameter and having each API method declare its concrete payload removes the casts at the source and lets the compiler check them.

With that in place, the casts, the now-unused `ApiResponse` and `Order` imports, and the suppression come out of these callers. The `isSuccess()` guard stays, because `getSuccess()` is still only valid on the success path. The client's method signatures have to change too, along with any other caller that casts. It is worth checking every client method to make sure its declared payload type matches what it actually parses. A test should pin down that `getProducts` and `getOrders` return typed data whose `data.firstOrNull()` yields a `Product` or `Order`, and that order creation exposes `success.id`.